The motor UART code has accumulated some noise that makes it harder to read and review. Byte constants are converted to bytes when they already are bytes. The message type byte goes through a mask and back before the dispatch. A local named like a battery "level" actually holds volts, next to a raw value in tenths of a volt. The settings object passed to the two send functions is called "preferences". I want this tidied so names and expressions say what they mean, with the bytes sent to and parsed from the motor staying exactly the same.

The header and message-type constants are declared with an explicit `Byte` type, and each literal still has `.toByte()` on it. All of them, 0x59, 0x43 and 0x00 through 0x04, fit in a signed byte. Kotlin accepts such a literal directly where a `Byte` is expected, so the conversion adds nothing. I'll drop it. The constants stay `Byte` because the send functions write them straight into a `ByteArray`, and the parser compares received bytes against them. Turning them into `Int` and converting at each use would be noisier than what exists now.

In the receive path, `messageType` is built as `(data[headerIndex + 2].toInt() and 0xFF).toByte()`. Widening, masking to the low eight bits and narrowing again gives back the same byte for every input, including values at or above 0x80 that read as negative. Reading `data[headerIndex + 2]` directly gives an identical value. The `when` against the `Byte` constants matches the same way as before. No message type is handled differently, and unknown types still fall to whatever branch handles them today.

The battery block has a real naming problem. The 11-bit value, masked with 0x7FF, is in tenths of a volt: the comment's example turns 0x0C and 0x02 into 524, meaning 52.4 V. It is stored in `batteryVoltage`, and the value after dividing by 10.0 is stored in `batteryLevel`. Someone reading `batteryLevel * 1000` could easily take it for a percentage or charge state. I'll rename the first local so it shows it is scaled by ten, and the second so it shows it is volts. The arithmetic stays the same: the mask, the division by 10.0, and the `* 1000` with `roundToInt()` into `batteryVoltageMilliVolts`.

`sendConfigurationData` and `sendPeriodicData` both take a `TsdOsfSettings` but call the parameter `preferences`. That hints at a preferences store it isn't. Renaming it to match its type makes the long runs of field-to-byte assignments read more naturally. This parameter rename is the one part that can reach outside the class. Any caller that passes the argument by name as `preferences =` stops compiling. The call sites still need a look, though most probably pass it positionally. While I'm in `sendPeriodicData`, the parentheses around `PERIODIC_MESSAGE_LENGTH` before `.toByte()` are redundant and can go.

I'm deliberately leaving the rest of this code alone. That includes the byte offsets, the reserved and fixed bytes such as the 0x50 at index 56, the power capping with `coerceAtMost(255)`, and the ordinal encoding of the motor mode. Those define the wire format, and touching them would turn a readability pass into a protocol change. Cosmetic renames are the safe scope here. Anything beyond that should be its own change.

Since the aim is zero change in behaviour, tests should pin the bytes down. For a fixed `TsdOsfSettings`, the frames built by `sendConfigurationData` and `sendPeriodicData` should equal a known byte array, checksum bytes included. On the parsing side, a valid frame of each message type should still reach its handler, and a type byte at or above 0x80 should still fail to match any known type. A periodic status frame with bytes 6 and 7 set to 0x0C and 0x02 should yield 52400 mV.